The dispatch runnable and its tests talk to several library classes through names that say nothing: classes like i_2, k_2, q_2, B_2 and e_2, fields like b, h, f, a, d and i, and a method l0. Anyone reading a test like the lifecycle-owner or side-sheet case has to guess what "resumed.b = 1" or "behavior.h = 2" means. These classes, fields and methods should carry names that describe what they hold or do, with the dispatcher and tests updated to match. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now the dispatcher switches on a case number and casts the subject to one of several library types. The names tell the reader nothing. In case 5 it reads a field b from an i_2, runs it if it is non-null, and clears it afterwards. Case 6 calls the static k_2.a. Case 7 locks on q_2.d, bails out when q_2.h is null, and calls q_2.b() to fetch the font. The tests mirror this. They poke B_2.f, B_2.a, B_2.b and B_2.d, SideSheetBehavior.h and .i, and TextInputLayout.d. Each line makes sense only if you already know what the letter stands for.

The meaning can be read off from how each member is used, so I can name things by role. The i_2 holder keeps a pending runnable that is cleared after a normal run, so it becomes PendingRunnableHolder with a field called runnable. k_2 with its static entry point becomes FullyDrawnReporter.report. q_2 loads emoji metadata from a font request, so it becomes FontRequestMetadataLoader. Its d is a monitor, so it becomes lock. Its h is what the dispatcher checks before fetching, so it becomes callback. Its b() returns a FontResult, so it becomes retrieveFontInfo. B_2 is a lifecycle owner driven by two counters. So f becomes registry, b becomes resumedCounter, a becomes startedCounter, and d becomes stopSent, the flag the test expects to flip once the state drops to CREATED. e_2 invalidates a clock face view, so it becomes ClockFaceInvalidator. On SideSheetBehavior, i and h become viewDragHelper and state. SwipeDismissBehavior.a becomes viewDragHelper too. TextInputLayout.d becomes editText, and CarouselLayoutManager.l0 becomes refreshKeylineState.

I could leave the short names and add comments, or put descriptive getters and setters beside them. Comments drift, and the dispatcher would still read as holder.b. The tests also assign these fields directly to set up state, for example resumedCounter = 1 and state = 2. Accessors would add surface without removing the confusion. Renaming the members themselves, and keeping them as plain fields the tests can reach, is the smallest change that fixes what people read.

Behaviour must not move, so I keep every branch as it is. The runnable in case 5 is still cleared only after a normal return. If it throws, it stays set, and I am rewording that comment to use the new name. In case 7 the early return when the callback is null is kept, so a loader built with a null fetcher and null callback still does nothing. The empty synchronized block for result code 2 is also kept. Result codes other than 0 still count as failure and produce the same "fetchFonts result is not OK. (1)" message.

The declarations have to change with their users. The classes need the new names and the fields and methods their new identifiers, and I still need to check every other caller across the project. TaskRunnable reads SwipeDismissBehavior's helper and needs the same rename, along with its test. The dispatcher imports shift accordingly, and it gains an import for ClockFaceInvalidator.

The tests should keep asserting exactly what they assert now, just through the new names. Running the pending holder twice runs it once and leaves runnable null. The reporter increments its counter. The clock face gets invalidated. The emoji loader delivers typeface and metadata bytes, and clears its callback on both success and failure. The lifecycle owner moves from RESUMED to STARTED to CREATED, with stopSent flipping only at the end. The side sheet settles to 100 and takes state 3, then leaves state 1 alone. The text layout requests layout on its editText. If those hold, the rename has changed no behaviour.